The popup-menu class is misleadingly called Format, and the Node hook that supplies each item's context menu goes by a different name in every subclass (getFormat, getStyle, getProfile and others). Give both one clear, menu-oriented name so readers and overriders can find them.

Today TextItem imports com.lorrodor.shasta.format.Format and overrides getFormat(), returning Formats.getDefault(). Elsewhere a Format type in the menu package is used as a right-click menu: a panel builds one with new Format() and adds menu items to it. Meanwhile the overriding subclasses disagree on the method name. So the name describes neither what the object is nor what the hook is for. I rename the type to ContextPopupMenu in the menu package and the hook to getPopupMenu() across all subclasses at once, rather than aliasing or adding a bridge method, so only one name stays in use.

For TextItem I only swap the import and the method signature; the body still returns Formats.getDefault(). I still need to check that this factory's return type now matches ContextPopupMenu. The base declaration in Node, and any callers of the old names, probably have to be renamed in the same change, or @Override will fail. A test should confirm that TextItem.getPopupMenu() returns the default instance.